Several Robolectric UI tests each carry their own copy of the same start-up walk. It builds the splash screen, waits for it to launch the intro, checks that it is the intro, clicks "Skip" and then builds the main activity from the resulting intent. The copies have already drifted: some check that Skip leads to the main screen and this one does not. Any change to the launch flow means editing every copy. I want one shared way to get a running main screen past a first-start intro, used by all these tests.

In this test, `start()` builds `SplashScreenActivity` and awaits its next started activity. It asserts that the activity is `IntroActivity`, then builds it and finds the "Skip" view by text with `findViewsWithText` before clicking it. It takes the next intent and builds `MainActivity` from it, and only then waits for `HomeFragment`. `PatternsFragmentTest`, `QuiltDesignerTest` and `PatternColorsFragmentTest` repeat this almost line for line. Their copies also assert that the intent after Skip points at `MainActivity`, a check this file's copy lacks. The duplication is the problem: the copies are already inconsistent, and a change to the launch sequence has to be fixed in many places.

The test package already has a shared `AppDriver` helper imported here, so that is where the sequence belongs. I'll add a `startSkippingIntro()` there that does the splash, intro and Skip walk, including both class-name assertions, and returns the `ActivityController<MainActivity>`. Returning the controller, and not just the activity, matters because each test keeps `controller` for teardown and derives `activity` from it. Each caller's `start()`, `openLibrary()` or `startApp()` then shrinks to one call followed by its own follow-up work, such as awaiting `HomeFragment` or setting up the database.

After that, this file no longer needs the `View`, `IntroActivity`, `SplashScreenActivity` and `Robolectric` imports, so I drop them. `Intent` and `ArrayList` probably still serve other tests in the file, so I'll check before touching them. The helper has to stay strict: if the intro stops appearing on a first start, or Skip stops leading to the main screen, it should fail loudly rather than quietly land somewhere else. The existing tests that go through it are the check that it behaves the same as the copies it replaces.